The restart lambdas that re-invoke composables like MentorBaseListItemKt.GameTagLabel and FirstEntryDialogKt.FirstEntryDialog no longer match those functions, which now take an additional trailing int parameter. The callers should pass a value for it again, so the code builds and recomposition keeps calling the right overloads with the same arguments and flags.

DispatchComposable's invoke switches on its mode. Both branches cast the composer argument, touch the incoming Integer, and call the target composable with the stored arguments and updateChangedFlags of the stored flags with bit 0 set. GameTagLabel and FirstEntryDialog now expect one more int after the changed flags. That is probably a defaults bitmask, so the four-argument calls no longer resolve. The same mismatch is in the sibling lambdas: TaskDetailContent, ScoreTimelineSection, MentorListItem, WPBottomSheet, ExchangeMainView, PageControlWidget and others.

I append 0 to each call. I don't keep an old overload, because the call sites are few and uniform. If the new int is a defaults mask, 0 means "use every argument exactly as passed", which keeps today's behavior. That matters because these lambdas always supply every parameter, including Modifier.Companion. The flag calculation stays as it is: bit 0 is still ORed in before updateChangedFlags. The other lambdas need the same edit, and the callers should be searched for any remaining four-argument uses. A test should check that a restart re-invokes each composable with the stored arguments, the updated flags, and 0 as the trailing value.